Several shared composables and actions, among them RichTextView, UserHeaderWithSubtitle, LiveStreamEmptyState and CommonUiAction.OpenUrl, have had their parameter names changed. The live-stream rich-text route still calls them with the old names and no longer compiles. It needs to build again and behave exactly as before.

The live-stream rich-text route looks up the rich-text block in stream.content by richTextId and falls back to an empty string. It passes that HTML to RichTextView with a header showing the presenter and the stream time, a close callback that navigates up, and a link callback that opens URLs as internal. When there is no stream it shows LiveStreamEmptyState with a back action, retry and the error flag. The callees' parameters have been renamed across the codebase: RichTextView now takes content, headerContent, onNavigateUp and onOpenUrl; UserHeaderWithSubtitle takes timeString; OpenUrl's flag is now isFromRichText; the empty state takes onNavigateUpClick. So most of the named arguments here go stale, though user, onClick, onRetry and hasError keep their names.

I'll only rename the arguments and keep the lambdas and values the same. Reordering or switching to positional arguments would make the change harder to review. One thing to check: OpenUrl's isInternal becoming isFromRichText probably means the same thing, but its handler still needs a look to confirm. A UI test should confirm that tapping a link still opens it, and that close and back still navigate up.